Two capture behaviours need to be right and stay right. First, when the user cycles the timer back to off, pressing the shutter should take the photo at once. Today it can still run the previously chosen countdown, because the old delay survives. Second, in the 3:4 aspect ratio the stamp should sit fully inside the preview on screen. The saved photo should carry the whole stamp at its chosen anchor, bottom left by default or top right after the template editor moves it. Both are core promises of a timestamp camera and need coverage so they do not regress.

When the timer control in CameraActivity is cycled to its off state, the else branch calls config.setTimer(0) and swaps the icon to ic_timer_off. It leaves countdownSeconds2 holding whatever delay the previous state set. The capture path probably reads that field when it decides whether to count down. So after going through the timer states back to off, the shutter can still wait before shooting, with the countdown text showing. The simplest fix is to zero countdownSeconds2 in that same off branch, next to setTimer(0), so the state and the delay cannot disagree. I could instead make the capture path consult the config's timer value, but that leaves a stale field that other code may still read. Resetting it where the mode changes is the smaller and safer correction. Alongside this, the activity drops its firstLaunch flag and sets autoFocus = true in the setup code instead. That needs a check that nothing else still reads firstLaunch.

The first test taps cl_timer three times, asserts loadCamConfig().getTimer() is 0, then taps capturePicture. After a second, ampmText must not be shown, and exactly one photo must appear. I believe ampmText is what carries the countdown, but that is worth confirming.

The second test switches aspect and checks on screen that bitmapSink lies vertically inside cameraView's bounds. It then shoots and checks that 3 times the height equals 4 times the width. Enough stamp pixels must be found in the bottom-left region. Then it calls PreferenceUtility.setWatermarkPosition(activity, 1) and refreshTemplate(), and shoots again. The stamp must now appear in the top-right region, and the bottom-left region must be essentially empty. That catches both a clipped stamp and a stale anchor.